The class that connects the activity to the system pickers, shared storage and the share sheet has also picked up unrelated playback-queue tracking and video-transform loader code. Its six fields mean different things depending on which constructor built them, so nobody can tell what the bridge actually holds. Several of its save and pick paths also hand task objects to the IO dispatcher in a form that does not type-check. I want the bridge to do only its picker, save and share job, with the existing user-visible behaviour unchanged. The unrelated logic should keep working elsewhere.

Today MediaPlatformBridge has three constructors that share the same untyped fields. The MainActivity-and-byte constructor is the real one. Kind 0 registers the photo picker, document and single-document launchers. Kind 1 wires up the storage permission request and the create-document launcher. The other two constructors fill the same fields with unrelated things: a context, factory, source and LogSessionId for an asset loader, or a timeline period plus an empty list and map for period tracking. The class also implements kh through an override f that builds a loader. It carries notifyResponse and updateSelection, which rebuild a map of period ids to timelines. Its companion has findMatchingItem and matchesSelection. None of that touches pickers or storage. It only shares the field slots, which is why a field called mediaLauncher can end up holding a period id.

The cleanest fix is to move each unrelated piece into its own class, unchanged, instead of teasing it apart inside the bridge. The period-tracking constructor and methods go to a MediaPeriodQueueTracker. The loader constructor and the f override go to a DefaultAssetLoaderFactory that keeps the kh supertype. I keep their field names so the moved bodies stay identical and their behaviour cannot drift. I would rather not give those classes meaningful field names in the same step. That would mix a rename with a move and make it harder to confirm nothing changed. In the tracker, the empty list and map constants and the list and map types now use the RegularSeq, ImmutableSeq and ImmutableMap names. Once those pieces leave, the bridge drops kh. It also drops the LogSessionId, Looper and Objects imports. The header comment describes what kinds 0 and 1 hold instead of calling the fields shared.

The second problem is the dispatcher calls. pickMedia, pickDocument, the downloads save, saveVideoToGallery and the legacy path all pass a task object directly as the block argument of withContext. These task classes, such as LegacySaveTask, are plain classes with an invokeSuspend method and no function supertype, so the calls probably don't type-check. I will wrap each call in a lambda that constructs the task with this@MediaPlatformBridge and calls invokeSuspend(Unit.INSTANCE). That keeps the work on Dispatchers.IO and returns whatever the task returns. The picked-media path constructs CoroutineTask rather than PickedMediaTask. I should confirm that this is the class that maps the picked URIs. The cancelled-save return becomes SaveCancelled.INSTANCE, which probably needs a check against how SaveCancelled is declared.

The host field loses @JvmField. The Java tasks reach it through bridge.getHost(), as LegacySaveTask does when it casts it to MainActivity for the media scanner, so it needs a real getter. The other fields keep @JvmField because the callbacks and launchers may still touch them directly. That is worth a quick search.

Edge cases should behave exactly as before. pickDocument still returns null when the picker is cancelled or nothing is chosen. Its name still falls back from the queried display name to the last path segment to "Project". A null URI from the location picker still counts as a cancelled save, not a failure. Below API 29, a denied storage permission still yields SaveFailed with the same message. Every caller of the removed constructors, of findMatchingItem, and of the kh factory needs to move to the new classes, and I still have to find them all.

Tests should cover both kinds of the bridge's save results: Saved with a path on success, SaveCancelled on a null URI, and SaveFailed on a refused permission. They should check that pickMedia still returns an empty list when the picker is unavailable. For the tracker, updateSelection should still add each distinct period id once. That holds when two or three fields share one id, and when the list already contains the mediaLauncher id. It should also drop ids found in neither the current timeline nor the cached map.